The code that looks up the trade router from the service locator, and the code that reads the first listed new stock, is full of explicit casts such as `(IBTradeRouter)` and `(ResponseNewStockHomePage.DataBean.ListedstocksBean)`. These casts look redundant, add noise and probably raise "redundant cast" warnings. They also make it look as if the lookups return untyped objects. I want these call sites to read the lookup results directly as the type asked for. The home icon routing must behave exactly as it does now, including when no trade router is registered.

In this router class, three branches fetch an `IBTradeRouter` with `ServiceLocator.getInstance().get(IBTradeRouter.class)` and cast the result: the other-type click path, the "ixnelia" trade-more path and the H5 click path. In the "placing result" case, the first element of `getListedstocks()` is cast to `ListedstocksBean`. The target type already appears as the class argument, or as the element type of the list. So the casts are probably left over from a time when these APIs returned `Object` or raw types. I still need to confirm that `ServiceLocator.get` is declared to return the type of its `Class<T>` argument, and that `getListedstocks()` returns a typed `List<ListedstocksBean>`. If either one does not, dropping the cast will not compile.

I'll drop the casts and leave the typed APIs as they are. I won't add a helper or suppress the warnings, because the signatures should already carry the type. Runtime behaviour should not change. With generics the compiler still inserts the checkcast, and every call site keeps its null check, so a missing router still skips the action. The `isEmpty()` guard before `get(0)` also stays as it is.

The same cleanup belongs wherever these lookups are cast: the settings, bottom bar, login navigator, password and two-factor presenters, personal center, grid adapter, market utils and account manager. Those places use `getService` as well as `get`, and also `IBrokerAppConfigRouter`, `MarketTabConfig` pay configs and `JybApiUtils.putSession`. Each of those needs its declared return type checked in the same way. There is no new logic to test here, so the main check is a clean build with no new unchecked warnings. Beyond that, a routing test should pin down two things: the home icon clicks still reach the registered `IBTradeRouter`, and they quietly do nothing when no router is registered.